When a photo is picked while the phone is offline, the loading dialog stays up forever and the network warning is shown from the upload thread. If the picked image fails to decode, the handler crashes on the cast. Offline uploads should close the spinner and show the warning, and undecodable pictures should simply be ignored.

Right now the handler for message 0x0006 shows loadingDialog and casts msg.obj to Bitmap. The comment there says only the upload callback dismisses the dialog. In the offline branch of the upload method, TipDialog.show is called directly, but the comment I'm adding notes that this code runs on the upload thread. So two things go wrong: a dialog is touched off the main thread, and loadingDialog never closes because no callback fires. A null obj, meaning decoding failed, throws on the cast. This happens after loadingDialog.show(), so the dialog shows first.

The fix is to wrap the offline branch in runOnUiThread, dismiss loadingDialog if it is showing, and then show the warning there. In the handler, I return early when obj is null, before the dialog appears, so nothing is left to dismiss. I'm not moving the network check into the handler, because other activities share this shape and I'm applying the same edit to each one.

A test should check both cases. Offline, the spinner closes and the warning appears. When the handler receives a null bitmap, it neither crashes nor shows a spinner.